The network tests only check how many threads a board's subject list has and that a thread's dat file appears on disk. Neither checks content, so mis-decoded titles or an empty cached dat would still pass. The tests should verify the actual parsed and stored text.

Today boardThreadListIsFetchedAndParsed asserts only that the livejupiter subject list has two threads. The thread test checks that getResCount is positive and waits for the dat file under external storage to exist. Those are shape checks. A broken Shift_JIS decode, a garbled title, or a zero-byte or half-written dat file would all still pass. I want the first thread's title to equal "プロ野球実況スレ Part1", and I want to wait until the dat file contains "今日の試合を実況するスレ".

The file may exist before writing finishes, so I poll through AppDriver.waitFor rather than reading once. That means the read can run mid-write. A small readQuietly helper reads all bytes as UTF-8 and returns an empty string on IOException, so the poll retries instead of throwing. I am assuming the dat is stored as UTF-8 and that the fixture serves this text. Both need a check against the test server data.